In the ad leads form, input fields are recycled as the list scrolls or rebinds. Each time a field is bound, it gets another validation listener and keeps all the old ones. After a few rebinds, typing in one field runs checks tied to fields bound earlier, and errors can show on the wrong field. Each field should validate only against the entry it currently shows, however often it is rebound.

Today the bind method for input rows creates a fresh InputValidationWatcher and calls addTextChangedListener on the holder's EditText. It does this on both paths: the picker path, which sets input type 0, makes the field non-focusable and returns early, and the normal path, which sets the computed input type. Nothing ever removes a watcher. Because InputViewHolder is a recycled view holder, every rebind stacks one more watcher on the same EditText. Each of those holds a reference to whatever holder and idCodePair it was created with, so old entries keep validating against new text. That is a correctness bug, and it also keeps stale objects alive.

The fix I want is to keep the current watcher on the holder in a nullable field. At the start of binding, if a watcher is already stored, I remove it from the EditText, then build the new one once and reuse it on both add sites. I could call setText or clear listeners instead, but EditText has no API that removes all listeners, and tracking the watcher per holder is the usual pattern. I create the watcher before the branch on decrement so the early-return picker path is covered too. A test should bind one holder several times with different idCodePairs and check that one text change triggers validation exactly once, for the latest pair only, on both the picker and normal paths.